The app-driving test host can only begin at the app's launch screen. Every test has to walk there through the splash, even when it only cares about one screen deep inside the app. Screens built on TabActivity are also unusable: under Robolectric the tab host records its tabs but never starts any of their screens. Their views, keys and texts cannot be reached, and there is no way to switch tabs. I want a test to open any screen directly by Intent or action string, resolved through the manifest. It should see and drive the current tab's screen, switch tabs by index, and fail clearly when nothing answers an Intent.

Today AppHost has one entry point, start, which plays the device and settles on whatever the launcher shows. open resolves an Intent through the package manager and goes straight to ri.activityInfo.name. If nothing in the manifest matches, that throws a bare NullPointerException instead of saying which Intent failed. key, view and the report all work on top(), the activity at the end of the stack. For a TabActivity, top() is only the frame. The screen that holds the buttons and takes keys lives inside a tab, and Robolectric's TabHost never creates it.

First I add static at(Intent) and at(String) entry points. They mirror start: construct the host, playDevice, open the Intent, settle and report under the label "open". Tests like AppTest can then begin at MainActivity, and an action string such as the ones GuideActivity answers can open that screen through its intent-filter. In open I check for a null ResolveInfo and throw an AssertionError built from describe(intent). I move the class lookup into an activityClass helper so tab content Intents can share it.

For tabs, I keep one extra ActivityController, tab, next to the stack rather than pushing it onto the stack. A tab's screen is not something back pops. It belongs to its TabActivity and is swapped when the tab changes. showTab tears down any current tab controller. If top() is a TabActivity, it reads the current TabSpec through ShadowTabHost, takes its content Intent with getContentAsIntent, and builds and sets up that activity. open calls showTab after pushing, and a new "tab:N" step calls setCurrentTab on the TabHost and then showTab. screen() returns the tab's activity when top() is a TabActivity and a tab exists, and top() otherwise.

Routing needs care. "key:" steps go to screen(), since the tab's screen is what handles menu and other keys. "back" goes to top(), because the TabActivity owns the back press and finishes itself. So key takes the target activity as a parameter instead of reading top() itself. view(idName) searches screen()'s decor view, so tests find ids in the tab content. The report keeps printing top()'s title and texts. When screen() differs from top(), it adds a line with the tab index, the spec's indicator label and the screen's simple class name, then prints that screen's texts. In the settle loop that pops finishing activities, a popped TabActivity must first pause, stop and destroy its tab and clear the field, so the tab does not outlive its host.

I choose not to fake tab content by inflating layouts or poking at TabHost internals. Building the real activity from the spec's Intent runs its lifecycle exactly as the app would see it. It also reuses the same manifest resolution, though a content Intent that names an undeclared activity throws a bare NullPointerException rather than the assertion a bad open raises. The new imports are TabActivity, TabHost and ShadowTabHost.

Tests should pin down several things. at(Intent) lands on the named activity with no splash traffic. at with an action string resolves through the manifest. An unresolvable Intent raises the assertion that names it. For a TabActivity, view finds ids inside the first tab's screen, and "tab:1" replaces that screen with the second tab's activity. "key:" reaches the tab's screen while "back" finishes the TabActivity and destroys its tab along with it.